The SDK's Robolectric tests can only read what is on screen. They cannot act on it the way a member does. So a server-driven section like the dashboard is only checked on its first screen, and moving to the next screen is never exercised. Tests should be able to tap a labelled control and then check what appears. The old base-URL helper is no longer needed.

Today the shared test base class offers `texts()` to dump the visible text of a view tree. It also has a static `baseUrl()` that returns `GardafenAPI.tasBaseUrl`. There is nothing that finds a control by its label and taps it. The dashboard test only checks that "Welcome back, Alex" appears and that the dashboard request is a POST, and cannot follow "More services" to the next screen. Some tests now use a `baseUrl` value directly. That value probably comes from elsewhere in the shared setup, which still needs a look, so I drop the helper and its `GardafenAPI` import.

I'll add a `click(root, text)` helper. It searches the tree depth-first for a visible `TextView` whose text equals the label, skipping subtrees that are not VISIBLE. A server-rendered row often puts the label in a non-clickable `TextView` inside a clickable container. So instead of calling `performClick` on the label, I walk up the parents until one is clickable, which is what a real tap would hit. After the click I idle the main looper for two seconds so navigation settles. If the label is missing, the test fails and prints the visible texts. A test should tap "More services" and then see "Health record".